The Robolectric tests for driver records, non-operating notes, staff rotation and punch records all borrow their polling, canned-response, row-lookup and picker helpers from a support class inside the operation-daily test package. That package is unrelated to most of these features, so the dependency is misleading, and it grows whenever another screen needs a helper. The picker helper can only press the picker's submit button, which leaves tests that need another dialog button writing their own view-walking code. I want these helpers in one neutral, project-wide place, with a general way to press a dialog button by its label. No test should behave differently.

Today this test class statically imports await, ok and pickerSubmit from RecordsTestSupport in the operationdaily package. The staff-rotation and punch-record tests do the same, with row or pickerSubmit alongside the same await/ok pair. Every one of these tests uses await as a polling loop, either for a condition like an adapter reaching an item count, or as a crude pause such as "more than 500 ms since the request was seen" so the response can be parsed. pickerSubmit is called right after clicking linear_typename or linear_carname to accept whatever the wheel picker shows.

The problem is placement and naming. General Robolectric utilities sit in one feature's package, so tests for non-operating notes, punch records and staff rotation reach sideways into operationdaily. The punch test also imports View, ViewGroup and WheelView, which suggests it walks the picker's view tree itself, probably because pickerSubmit is too narrow. I plan to move the helpers to a support class at the root test package, com.valdato.smartbus, next to ShadowAMapLocationClient. Nothing about them is specific to any one screen.

I am renaming await to waitFor while I do this. The call sites are read as "wait for this condition", and await suggests a future or latch rather than a polling loop. For the picker I am replacing pickerSubmit with tapDialog("确定"). The test then says which button it presses by its visible label, and the same helper can press any other dialog button without another special-purpose method. I considered keeping pickerSubmit as a thin wrapper, but it would be a second name for the same action. The punch test also needs wheel-level access, so I am adding a wheel helper to the shared class. That lets the punch test drop its own View, ViewGroup and WheelView handling.

The edge cases are about keeping behaviour identical. waitFor has to keep the same polling and timeout semantics as await. The time-based waits use it as a sleep, and the PUT flow in this test relies on it together with the explicit idleFor of two seconds on the main looper. tapDialog("确定") has to find the picker's confirm button the same way pickerSubmit did. If the label matching is strict, a button whose text has padding or a different character would fail, so I need to check how the picker renders its submit text. ok and row should move unchanged, because the BackendStandIn canned responses depend on ok's exact shape.

Beyond this file, every test importing RecordsTestSupport has to switch to the new location. That includes the operation-daily tests themselves, and the other changed tests cover none of them. Once nothing references RecordsTestSupport it can probably be deleted rather than left as a duplicate. I still need to search the whole test tree for remaining await or pickerSubmit callers before removing it.

No new production behaviour is involved, so the existing tests are the check. Their assertions are untouched: the PUT body still contains operationStatus 3, deviceId D1 and lineId L1, the activity finishes, the month tabs show "4次" and "5次", and the list adapters reach one item. If all of these tests pass after the move and rename, the helpers are faithful. Any failure in a picker step would point at tapDialog's label lookup.